The class behind the context-layer quick picker is called LayerWidgets. The name sounds like a general widget collection, but the class only draws one line per layer, marks the selected one and reports a tapped index. It should be renamed to describe that job so the code is easier to read. Its behaviour stays the same.

The class in the locale package documents itself as the context-layer quick picker. Its one entry point, renderLayers, takes the layer list, the selected index, a Function1 selection callback, the composer and the changed flags. In ComposableSlotWithIndex, case 2 of the switch reaches it through LayerWidgets.renderLayers. The problem is only the name: "Widgets" suggests a grab-bag of components, while the class is really a picker. I'm renaming the class to LayerPicker and its private constructor with it. I'm keeping renderLayers, its signature, and the argument order and flags passed from the call site, so case 2 still casts subject and content the same way, passes index unchanged, and still passes updateChangedFlags(flags | 1).

The import and the call in ComposableSlotWithIndex have to change to the new name. Every other reference to LayerWidgets in the project still needs a search. Nothing new needs a test. The existing test for the picker's slot, dispatched through case 2, should still compile and render the layers with the selected one marked.